The share dialog builder's setter for the starting location is misspelled "setStartlate", and its backing field is "mStartlate". This makes the API confusing next to "setEndPlate", and callers trip over it. Rename it so the start-place setter and field read consistently with the end-place ones.

The builder inside UMengShareDialog stores the origin in a field named mStartlate, which is missing a "P". That field is written by setStartlate and later put into tv_start_plate. Its twin, mEndPlate, has setEndPlate. Every caller repeats the typo: MergePromoteActivity (in both branches, the "无" fallback and the province+city+county concatenation), PromoteManageActivity, ResourceAgentDetailActivity, PromoteAgentResourceActivity and BaseResourceDetailActivity. Nothing is wrong at runtime; this is purely about naming.

I rename the field and the setter together rather than adding a correctly named alias. An alias would leave two spellings to maintain. With a straight rename, the compiler finds any caller I miss. So I update all six call sites, and I should search the project for any remaining setStartlate references. Behaviour must stay identical: the same strings reach tv_start_plate, including "无" when any start-place part is empty. A quick check that the dialog still shows the start place is enough.